Two Now screens misbehave. On the search screen, a member who has viewed a product and searched before sees only the past searches. The recently viewed products the service returns never appear, although they should be offered beside the past searches. On the forgotten-password success screen, pressing "send again" after the countdown always behaves as if the mail was sent, even when the service refuses it. The countdown restarts and the user gets no reason. A refusal should show the service's message, or the "cannot user" text for that case, and leave the button usable.

In NowSearchFragment, the observer for the recently viewed answer handles Status.SUCCESS with a non-empty product list. It then decides whether to show lyRecentlyViewProduct using two checks: that tvNotFoundQuery is not visible, and that recentlyAdapter?.list is not null or empty. The adapter only receives the products further down in the same branch. So on the first answer the adapter list is still empty and the section stays hidden, even though the data is there. I don't want to reorder the branch, because other layout toggles such as lyViewPopularSearch.show(false) depend on it. The simplest correct rule follows from the branch itself: we already know products is non-empty, so visibility only needs the not-found check. I'll leave a short comment explaining that the adapter is filled below, so nobody puts the adapter check back.

In NowFragmentForgotPasswordSuccess, resetPassword's callback treats any DataState.Success as a sent mail. It disables btnBack, hides the loader and calls startTimer(). The view model appears to deliver every answer as Success and carries the real outcome in viewModel.status. A refusal such as IsSuccess false therefore still starts a countdown and says nothing. I could change the view model to emit an error state. But the request screen probably already reads status the same way, and changing what DataState the view model emits could affect other callers, which I'd need to check. So I'll branch inside the Success case instead. Status 1 keeps today's path. Any other status hides the loader and shows a toast: getString(R.string.cannot_user) for status 4, otherwise viewModel.errorMessage. That mirrors the request screen. The button is not disabled in the refused path, so it stays enabled and keeps its "send again" text.

Edge cases: the loader must be hidden in both paths, or a refusal leaves a spinner up. The else branch for non-Success states stays empty as before. If errorMessage is empty the toast may be blank. Worth a glance at what the view model fills in, though I won't change it here.

For search, the test should cover a real flow, not just the fragment in isolation. It registers and logs in a member and saves a Moda address, so Now opens on the home rather than asking for an address. It opens a product via a Now deep link, waits for EXT5001 on the detail page, and goes back. It then searches "elbise" from the home search bar, returns to the home tab and opens search again. It should assert that lyViewPastSearches is shown and contains "elbise". It should also assert that recyclerRecently is shown with exactly one row, polled with idleUntil because the answer arrives asynchronously.

For the password flow, the test opens login, taps tvForgotPassword, and submits an address on the request screen to reach the success screen. It then idles the main looper for three minutes so the countdown ends and btnBack is enabled. The backend is scripted to answer IsSuccess false with a Turkish message. The test taps the button and waits for that exact toast. Finally it asserts that the button is still enabled and still reads send_again_upper, which proves no new countdown started.

Both tests sit in the existing Now start job test class alongside the deep-link tests and reuse its helpers: launchNow, await, tap, scrolledTo and backendAnswers.